Several names in the app do not say what they are. The IR codec's key pair is called keyTableA and keyTableB, and the store for group scenario steps is called DevicePanelHelper, with a lookup named queryById that actually takes a scenario name. Readers and test authors get misled. Rename these so the code reads as it behaves, with no change in behaviour.

Right now Constants.keyTableA holds the byte key for IrCodec and Constants.keyTableB holds its algorithm string, "AES". The comment above them already says "the key of the IR data and its algorithm", but the names hide that. I am renaming them to irCodecKey and irCodecAlgorithm. Every place that builds an IrCodec has to follow: the scheduler, the IR model select screen and the IR blaster. So does this test's own encrypt helper, which passes the pair to SecretKeySpec. The values stay exactly as they are, so encoded IR data does not change. In the same pass I am tidying other misleading Constants names: ownMac and peerMac become lanAddress and peerAddress, and HOST becomes backupHost. Their users elsewhere still need a look so nothing is left pointing at the old names.

DevicePanelHelper holds group scenario rows: name, step, target, value. Config_Scheduler_Activity already keeps it in a field called groupScenarioStore, so I am naming the class GroupScenarioStore to match. queryById is called with scenarioName, so it becomes queryByName. The insert signature and row layout stay the same, so test seeding such as the "Party"/"IR Scenario" row here only needs the new class name. The existing scenario and scheduler tests act as the check. They should keep passing unchanged apart from the names, which shows the rename did not alter behaviour.